Each test area has grown its own helpers for opening screens, following the screen the app starts next, delivering a push, reading the map's overlays and reading server rows. The dispatch jobs tests use names (screen, opened, follow, followApp) that mean something slightly different in the errand area, and they build Robolectric intents and services by hand. The dispatch tests should use the same shared vocabulary as the other areas, so that a reader moving between areas meets one set of terms. They should also lose the hand-built plumbing and repeated steps, and keep asserting exactly what they assert today.

Today the dispatch jobs tests lean on helpers that live in the dispatch area. screen builds an activity, sometimes from an Intent made in the test with RuntimeEnvironment.getApplication(). opened checks which screen a click started and returns its intent. follow and followApp wait for the next started screen and build it. The file also carries its own static drawn, which reads AMap's private lists by reflection. It reaches the backend through server.store().find. To deliver a push it constructs MyPushIntentService with Robolectric.buildService and calls startCommand directly. The errand area has its own screen and opened with different meanings, so the same word does different things depending on the base class.

The shared base, AppTestCase, now takes on these roles. I want every area to speak one language. open(cls) builds a screen. open(cls, key, value) and open(cls, intent) cover the screens that need an extra or an intent that was already pushed. started(from, cls) checks what a screen asked to start and hands back that intent. awaitNext(from, cls), and awaitNext(cls) for screens a receiver starts, waits for and builds the next screen. push(body) runs the push service as Android would. find reads a store row. drawn probably moves into AppTestCase as well, since that file now pulls in AMap, MapView and Field. So I delete the local copy rather than keep two. Keeping the dispatch names and merely forwarding them would leave the vocabulary split, which is the problem I'm trying to fix.

The conversions have to keep behaviour exact. The UserOrderDetailActivity screen and the UserExpressActivity screen each take one extra, intent_order_id and intent_order_status with the int 4. The new key/value form of open must put an int where an int is expected, or getIntExtra will quietly fall back to its default. The late grab test reopens GrabOrderActivity with the very intent the push produced, so the intent overload stays in use there. started must still return the intent, because the protocol_type and category assertions read its extras. awaitNext(cls) without a source has to watch the application's started activities, since the push service, not a screen, starts GrabOrderActivity.

The two withdrawal tests repeat the same three steps: type the amount into et_tixian, click tv_withdraw, then wait for the toast "申请成功,等待审核". I fold these into a private withdraw(Activity, String) in this file. Only the money and reward screens need it, and it is small enough that the shared base need not carry it. The assertions that follow, on the amount being withdrawn and the remaining balance, stay in each test, because they differ.

After this the file no longer needs the imports for AMap, MyPushIntentService, Robolectric, RuntimeEnvironment, Field or List. It does need android.app.Activity for the new helper. The dispatch base class, DispatchTestCase, probably has to lose its old screen, opened, follow and followApp, or at least stop being their only home. That still needs a look, together with the other areas that used the same names, such as the discovery tests and the errand base class, so nothing keeps calling a helper that has gone away.

The tests should pin down the same facts as before: each card's texts, the intents each click starts and their extras, the order and status values on the server, the withdrawal row's kind, money and status, and the map's drawn polylines. If any of these now fail after the rename, that means a shared helper behaves differently from the local one it replaced, not that the app changed. The intent to DIAL and the finishing of the home screen should also still hold exactly as they do now.